The shared helpers and the order-detail model this dark-store "order arriving" bottom sheet uses are changing shape. The time-remaining and underline helpers are being called on their receiver, and the order's short payment summary is now reached through an accessor method rather than a property. The sheet should keep showing the same "Arriving …" text, the same underlined "View Order Summary" link and the same payment summary list.

Right now the sheet calls `calculateTimeRemaining(expectedDeliveryStamp)` and `underlineText(binding.viewOrderSummaryTv, "View Order Summary")` as free functions, passing the receiver as the first argument. It also reads `orderDetail.paymentSummaryShort` as a property. With the helpers moving to receiver-style calls and the model's payment summary reached through `getPaymentSummaryShort()`, these call sites probably no longer resolve, so the file has to follow. Elsewhere the codebase keeps a free-function wrapper next to an extension when non-Kotlin callers still need one, as with `showIt(view)`/`hideIt(view)` and `isValidColor(color)`. I could add similar wrappers for these two helpers. This class is Kotlin, though, so calling the extension directly is the natural fit and avoids more duplicate entry points.

Nothing about behaviour should change. `expectedDeliveryStamp` is already compared with `currentTimestamp` right before the call, so it is used as a non-null number. It can be the receiver without new null handling, though whether the helper is declared on that exact type still needs a look. A test should pin down three things: the "Arriving …" string while the delivery is still ahead, the underline on the summary link, and that `DarkStorePaymentSummaryAdapter` gets the same short summary list as before.